Two problems in the channel and IP handling. First, converting a stored IP address into its four parts gives wrong values whenever an octet is above 127, so the address shown or compared comes out corrupted. Second, the raw sockets used for channel queries are left open after the reply is read, and also when the code reconnects. Octets should decode correctly, and each connection should be released once it is finished.

In change(), a3, a2 and a1 are built by masking getIp with 0xff and then casting the result to byte before it is stored in a long. The cast turns any octet from 128 to 255 into a negative number, so values[] holds things like -64 where 192 is expected. The mask alone already keeps the octet in the range 0 to 255, so I drop the byte casts and store the masked value directly. a4 uses a plain shift by 24; whether that can come out negative depends on how getIp is declared, which I still need to check. A test should pass an address with octets above 127, such as 192.168.200.254, and check that all four entries in values[] are non-negative and correct.

For the sockets, each send path in the channel logic writes b to m_Output, reads the reply into recv, and then never closes socket. Since the reply has already been read, I can close the socket right after the read in all three of these branches. The reconnect paths also open a new connection without closing the old one. That covers the "Connection reset by peer" handler before getChannelrun(), and the reGetChannel branch before JudChannel(). In both I call closeSocket() first. Probably closeSocket() still needs to tolerate a socket that is null or already closed, because the branches above may already have closed it.